After a user creates a workspace and returns to the workspace list, the new workspace should appear straight away, listed after the personal workspace. The test for this flow checks the wrong position, so it does not reflect how the list is really ordered.

The test creates "Deals" through the composer and confirms that the server's `listRooms` returns it at index 1, behind the personal workspace. It then feeds the composer's result back to the workspace list and waits for the adapter to hold two items with "Deals" at position 0. That contradicts the server order the test has just checked. The list probably keeps that order, so the personal workspace stays at 0 and the new one sits at 1. I keep the count of 2 and move the expected position to 1, and I note in the comment that the new workspace follows the personal one. The test should pin both the count and the position, so a reordering or a stale list fails it.

The wait also relies on the adapter's reload finishing. Today `WorkspaceListAdapter` starts `mGetUserDetailTask` on a new fixed thread pool every time. I am moving it to `AsyncTask.THREAD_POOL_EXECUTOR` instead of creating pools per call, which probably lets the test harness observe the reload. The comment on `reloaded()` in `ExternalRepositoryJobsTest` needs updating to match. While in the adapter, I guard the offline-count update against `getPosition` returning -1, for a workspace that is not in the list. I also make the SHARELINK check compare the id "0" with `equals` rather than by reference.